The background download task leaks resources. When the target file already exists, it reports "finished" but never closes the HTTP input stream or the connection. When something fails during the download, the file stream, the input stream and the connection all stay open. Repeated downloads can therefore pile up open sockets and file handles. Also, pressing stop in the download dialog does not reliably halt the download thread. I want every exit path to release the stream, the file and the connection. I also want a stop request from the UI to actually end the transfer loop.

In `run`, the task opens `httpConnection`, takes its input stream, then branches on whether `realFilePath` already exists. In the existing-file branch it sets `downFile` and sends `DOWN_FINISH`, and that is all. Nothing closes `is` and nothing calls `disconnect`. In the download branch, the `FileOutputStream` and `is` are closed only at the very end, after the loop exits because `isStopDown` became true. On the success path the loop returns right after the rename, so neither stream gets closed there either. Any exception thrown inside the loop jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, so those handles leak too.

For the existing-file branch, I close `is` and disconnect before reporting completion. For the download branch, I wrap the write loop in try/finally. The finally closes `fos` if it was opened, then closes `is`, then disconnects. That covers the early `return` after `renameTo`, the normal stop exit, and exceptions alike. I declare `fos` as null before the try so the finally can tell whether construction failed. I prefer this to adding cleanup inside the outer catch, because that catch also handles failures from before the streams exist, and it has no clean access to `fos`. I keep `pd.dismiss()` and `fos.flush()` where they are on the stop path, so the behaviour visible to the user does not change.

`isStopDown` is written by whatever stops the download, probably the dialog's cancel handling on the UI thread. It is read in the loop condition on the worker thread. Without `volatile`, the worker is not guaranteed to see the update, so the loop could keep going. Making the field `volatile` is enough here: it is a single boolean written once, with no compound update. Where the flag gets set still needs a look to confirm it is on another thread.

A test should check four things. When the real file already exists, the input stream and the connection get closed. When an I/O error occurs mid-write, the output stream, the input stream and the connection are still closed and the exception reaches the existing catch. A successful download that returns after the rename also releases all three. Setting the stop flag from another thread causes the loop to exit.